SelectPhotoActivity still resolves media sets through the application's data manager, even though related screens are moving to look them up through the local album. The "all photos" set and the album list path should come from the same local album source, so that the activity stays consistent with the fragments it opens.

Right now the activity opens "/local/image/-1" and then reloads it through getDataManager().getMediaSetByPath. When it builds AlbumInfoFragment, it takes the "media-path" argument from getDataManager().getTopSetPath(5). AlbumInfoFragment, PhotoGridFragment and PhotoPage are all switching to getLocalAlbum().findMediaSet. If this activity keeps using the data manager, the set it reloads could differ from the instance the fragments show, and the path it hands down might not be one the local album knows.

So I'll route both calls through getLocalAlbum(). The reload becomes findMediaSet(startString).reload(), and the path comes from getSetPath(5). I still need to check that getSetPath(5) returns the same kind of path that findMediaSet in AlbumInfoFragment.loadMediaSet accepts. findMediaSet can probably return null for an unknown path, and calling reload() on it without a check would crash, just as the old code could. A test should confirm that the "/local/image/-1" set resolves and reloads, and that the album fragment gets a usable path.